Screenshots of composables that use the share modifier come out without the content when they are captured on a software canvas, for example under Robolectric. The wrapped content should appear in those screenshots exactly as it does on a hardware-accelerated device, so that screenshot tests are useful.

Right now `LayerNode.draw()` falls back to `drawContent()` only when there is no `layer`. Otherwise it records the content into the `GraphicsLayer` and then always calls `drawLayer(current)`. On a hardware-accelerated canvas that works. On a software canvas, which is what a Robolectric screenshot uses, drawing the layer apparently produces nothing, so the wrapped content disappears from the image. The probable cause is that layers rely on a hardware render node that a software canvas cannot replay.

I still want to record the layer in every case, because the `ShareController` probably reads from it to produce the shared image. The choice should happen only at the final draw step. I check `drawContext.canvas.nativeCanvas.isHardwareAccelerated`: if it is true I keep `drawLayer`, and if not I call `drawContent()` directly. That needs the `nativeCanvas` import. The cost is that the content is drawn twice on software canvases, once into the recording and once to the screen, which is acceptable. A Robolectric screenshot test should confirm that the content is visible through the modifier.